Tests that need a device with a mounted SD card and free space in both external storage and the data directory each set that up by hand. The app-start test repeats the same external-storage-state and stat registrations that the shared test reset already performs. Tests should get this device setup from the shared test support in one call, so the setup lives in one place and cannot drift between tests.

The shared reset in TestSupport clears some static fields and sets OnlineConfig.baseUrl to an empty string. It then marks external storage as MEDIA_MOUNTED and registers StatFs stats of 100000 for the external storage directory and the data directory, before resetting the AppState fields. AppStart's start test repeats those same three storage lines inline, and it is also being moved onto TestSupport helpers for the content server, online params and waiting for a started activity. Calling the whole reset from AppStart would also clear AppState and other statics, which is more than that test asks for. So I'll pull just the storage setup into a public static mountSdCard on TestSupport and have the reset call it.

The reset's behaviour should not change. The storage setup still runs at the same point in the reset, after baseUrl is cleared and before AppState is reset. AppStart then calls mountSdCard itself before starting the server. To pin this down, the existing AppStart run should still get through the splash screen. Any test that relies on the reset should still see mounted storage with free space in both places.